When the editor's final picture is rendered for saving, hand-painted smoothing and blur steps are missing from the output. Strokes painted with the smooth and blur brushes should appear in the saved image at the places they were painted, the same way mosaic brush strokes already do.

The render loop in ImagePipeline walks the history records and dispatches on getHistoryId(). Crop sets the cropped flag. MOSAIC replays through BrushFilter.drawBrushStep with the bitmap and renderer(). DOUBLE_EXPOSURE goes to the cover filter. There is no branch for SMOOTH_HAND or BLUR_HAND, so those records fall through and the saved bitmap ignores them. The fix is to add one branch that covers both IDs. It hands the record, the bitmap and renderer() to SmoothBlurFilter.apply, following the same shape as the mosaic case. I am not putting this into BrushFilter, because smoothing and blur probably need their own GPU pass rather than a pixelating brush.

The order of the branches matters. The new branch sits inside the same else-if chain, so each record is handled once and crop and cover keep their place. The other changes touch bounds mapping and the setPrimary handling of the single-image layer. The save test should pin down that a stroke lands where it stands on the saved picture.